The intro screen stores and reads its persisted values (device id, token, device info, config JSON, user profile JSON) with preference key names typed out as string literals at each call site. The same keys are read elsewhere, and the home screen's tab identifiers are likewise repeated as bare strings. A typo in any one copy would silently save or read under the wrong key and lose the value. I want these key names defined once and shared, so every reader and writer uses the same spelling and renaming a key is a single edit. Behaviour should stay the same.

Right now ActivityIntro passes literals like "SAVE_DV_ID", "SAVE_TOKEN", "SAVE_DV_INFO", "SAVE_J_CONFIG" and "SAVE_J_USERINFO" straight into Utils.getString and Utils.saveString. The device id is read, generated with Utils.createRandomString(32) if empty, and then saved under the same literal. If those two copies ever drifted apart, every launch would make a fresh id. The token, config and user info keys are written here and probably read in other places, such as GInstance.getCfgObj. Each of those places spells the key out on its own.

I'll add named constants for these keys to ConstValue, which already holds DV_ID and DV_INFO, and use them at every call site. A private constant inside ActivityIntro would only help this one file. The keys are shared across the app, so the central class is the right home. Each constant's value must be exactly the current literal, or values already saved on users' devices would stop being found. For the same reason I'm not renaming the stored keys.

The same fix goes into ActivityHome for the tab ids "NEW", "HOME", "SEARCH" and "CLIP". They serve as mStacks keys, as switch labels in changeTab, and as tabStrip titles, and the existing comment says the titles must match the keys. Because they are used as switch case labels, the constants must be compile-time String constants (static final, initialised with literals). ActivityHome also needs the ConstValue import. I still need to check the other readers of the SAVE_ keys and switch them over too.

A test should show that a device id saved on one launch comes back on the next, and that a value written under a literal key before this change is still read back afterwards.